Links to a conversation or to the organization do not open inside the app. A tapped link or menu entry falls through to the browser or does nothing. These links should open the chat screen for that conversation and the user's organization screen, the same way user, group and message links already do.

The `toIntent` extension on `NavigateTo` maps navigation targets to activities. It covers users, groups, messages (split by type into event, news or update detail) and plain URLs, and returns null for anything else. The use case that parses links now yields two new targets. One is a conversation identified by its chat eid. The other is the organization, an object that carries no data. Unless `toIntent` maps both, they land in the `else` branch and return null, so nothing opens.

I map the conversation target to `InboxActivity.getConversationIntent(context, chatEid)` and the organization target to `OrganizationActivity.getStartIntent(context, networkId)`. I use `is` for the data class and an equality match for the object. I keep the mapping here, not in each caller, because MoreFragment already routes its menu URLs through `toIntent`, so one place serves both. A test should check that each target yields an intent for the right activity carrying the chat eid or network eid. It should also check that an unknown target still gives null.